The micropost detail screen has no tests: nothing checks that it shows comments and likers, that liking and unliking moves the count, or that replying to and deleting a comment works. New tests need to tap items in pop-up dialogs and find list rows by their text. Today the dialog-tapping helper lives as a private method inside the new-post test, so other tests cannot use it. That helper should be shared so every test taps dialog items the same way. Also, the like count on square rows always shows the default label rather than the real number.

NewMicropostTest has its own private clickInDialog and find. They take the decor view of ShadowDialog.getLatestDialog(), search it for a TextView whose text matches, climb parents until a clickable view is found, click it, and idle the main looper. pickPictures uses this to choose the album entry. The detail tests need the same thing for the "回复" and "删除" menu items, so a second private copy in the new test class would be a poor choice. The shared driver already has a find that skips views that are not visible, so the public clickInDialog goes there beside it.

Two edge cases are worth fixing while moving it. The old find returns null when the text is missing, and the parent loop would then fail with a NullPointerException that says nothing useful. The shared version throws an AssertionError naming the missing text. The old parent loop could also climb past the root. The new loop stops when the parent is no longer a View. After the move, NewMicropostTest calls AppDriver.clickInDialog and drops its own helpers along with the Looper and ShadowDialog imports. I still need to check whether its View, ViewGroup and TextView imports are used anywhere else in that class.

The detail tests also have to reach square rows that may sit off-screen, so the driver gets a row helper. It scrolls the first visible list until the text shows, then climbs to the row's direct child of the AdapterView. In MicropostView the likes label is passed the literal "0", so it never shows a count. It should be passed micropost.dotGoodCount. The tests should pin down that the like icon level becomes 1 after tapping like, that the "赞 N" label drops by one and then comes back on unlike and like, that the liker's name disappears and returns with it, and that a deleted comment is gone from the screen.